A guest who picks a store on the home screen's pickup tab loses that choice on the next start of the app once location is allowed. When the device's location fix arrives, the header appears to be taken over by the device's position, and the "PICKUP FROM" line and the store's name go away. A store the user picked on purpose should hold across a new start, even if the device reports a fix somewhere else. The header should keep "PICKUP FROM" with the picked store's name, here Salmiya, so the user still sees where the order will be picked up.

Today the home screen probably reacts to the first device fix on a start by resolving that position and writing it into the header. It does this whatever the saved choice is. For a guest who already picked a store on the pickup tab, that fix seems to overwrite the pickup selection. The path that handles the fix needs a look to see where it replaces a saved pickup address. The existing pickup test only checks the tab and the store's prices. It never covers a second start with location granted, so nothing catches the overwrite.

I want the guard where the fix is applied, not a removed fix. "Use this location" at two points must still show each point's own address in the header. The address tests keep that case. I am moving its points to Fahaheel and Sharq, away from the saved addresses in Salmiya and Hawalli, and asserting the tag stays empty. That keeps the two flows apart: an explicit request for the device location, and a passive fix on start that should leave an existing pickup choice alone. The guard should probably check the saved delivery type or pickup state before touching the header.

The new test drives the real sequence. It sets the address server's clock to noon so stores count as open, starts as a guest, and picks Salmiya through the pickup tab. It grants fine location only after that, then starts home again and reports a device fix in Hawalli at 29.3330, 48.0290. After a short settle it asserts that tvDeliverTo reads "PICKUP FROM" and tvTag reads "SALMIYA". Granting after the pick matters: the first start must not get a fix, so only the second start's fix is under test. Both header fields are checked, because keeping the tag while switching to a delivery label would still be wrong.